Several methods on the script and async-grid classes have opaque names that say nothing about what they do, such as ES7, ES24, ES61 and ES320. This makes the template manager's code that links scripts to fields, collects zones into grids and runs scripts hard to read and review. These methods should have descriptive names, and every caller should use them, with no change in behaviour.

In the template manager, registering a script on a Zone or Fld calls sc.ES7(fid) to tie the script to that field id. The grid code calls ag.ES24(zID) for each zone whose vertical span overlaps the range between yMin and yMax, and ag.ES61() on every AsyncGrid in vAGrids to empty them. Script execution calls script.ES320(erw, oWho), either for every script in a vector or only for those where hasBWRefForControlID matches. The comments beside the ES7 calls are the only clue to their purpose. I will rename them to addUserId, addZone, clearZones and evaluate. These are pure renames, so bodies and arguments stay as they are.

Because these are public methods, every other caller has to change in the same step. CrossTab calls ES24 for the innermost row zone and for visible spanning zones. It also uses other opaque AsyncGrid members, so I will rename the line getters to getTopLine, getBottomLine, getRightLine and getLeftLine and ES21 to addSegment. Inside Script, ScriptNode's ES645 becomes setCondition and the root node's ES320 becomes apply. That keeps it distinct from Script.evaluate and avoids confusing the two ES320 methods. ES657 on the lines stays as it is for now. The main check is that the whole project compiles. A test should confirm that zone collection, script-to-field linking and script evaluation behave exactly as before.